The document list screen's view binding exposes its floating action button as addDocumentButton and a toolbar text view as toolbarSubtitle. The code that uses this binding probably expects addButton and toolbarTitle, so the screen cannot reach these views under the names it uses. The binding's field names should match what its callers reference.

Right now DocumentListBinding stores the FAB in a public field addDocumentButton and one of the toolbar text views in toolbarSubtitle. The constructor takes both a toolbarSubtitle and a toolbarTitle TextView. Other bindings in the project are getting the same kind of renaming, for example ProductListActivityBinding, WarehouseBinding and InventoryDetailBinding. So the fix is to align the binding with its callers rather than rewrite every caller. I rename only the public fields and keep the constructor parameters and their order as they are, so the way views are passed in does not change.

The tricky part is the toolbar. The new toolbarTitle field is filled from the toolbarSubtitle parameter, and the constructor also has a separate toolbarTitle parameter. I need to check that no other field is already named toolbarTitle, because two fields with that name would not compile. I also need to confirm that callers really want the view passed as toolbarSubtitle when they use binding.toolbarTitle.

Every reference to addDocumentButton or toolbarSubtitle on this binding has to be updated. A compile of the module catches any I miss. A screen-level test should confirm two things: tapping addButton starts adding a document, and the title text ends up on the intended toolbar view.